The result handler in CalendarActivity reads the list type from the returned intent using a hard-coded "content_list" string. If the screen that sets this extra spells the key differently, the stored list is silently ignored. Both sides should rely on one shared key name so they cannot drift apart.

Right now the result handler fetches a Serializable through data.getSerializableExtra with the literal "content_list". It accepts it as the list id only if it is a non-null Integer, and otherwise defaults to 0. The comment around it says the list stored on the application object is used only when its type matches this id, and that the slot is cleared in every case. Because the key is a bare string here and probably repeated wherever the extra is put, a typo on either side would go unnoticed and the list would just fall back to 0.

I plan to replace the literal with a shared constant, INTENT_KEY_CONTENT_LIST, and reword the comment to name it. I keep the string value the same so existing senders keep working. Whichever activity calls putExtra for this key still needs a look so it uses the same constant. The null and instanceof checks and the fallback to 0 do not change. A test should confirm that an Integer put under the constant is read back as listId, and that a missing extra still yields 0.